The crash logger's code reads awkwardly in a few places, which makes it harder to review and maintain. The line-filter interface names its only method `accept2`, although there is no first `accept`. The cleanup loop that removes old crash files uses a loop counter called `cc`. The catch-all that swallows logging failures names its exception `emAll`. Please clean these names up so the file reads plainly. Logging, filtering and file-retention behaviour must stay exactly the same. This is a readability cleanup only.

The private `LineFilter` interface declares one method, `accept2(String)`. Three places in this file touch it: the default pass-through filter that always returns true, the stateful filter that tracks blocks and resets after an "----- end" line through `endSeen`, and the read loop that calls `lineFilter.accept2(line)` before `LogHelper.logDetail`. The "2" suffix suggests a second variant that doesn't exist, so I want to rename it to `accept`. The interface is private, so every implementer and caller should be inside this class. I will still search the project for `accept2` to make sure nothing else refers to it. A comment in the timestamp-parsing helper also names `accept2` when it explains that a line without " ----" throws and the block is kept, so that comment has to change too, or it will point at a method that no longer exists.

Two other names are unclear. The deletion loop counts with `cc` and deletes `files.get(cc)`. It deletes the first `max(files.size() - MAX_LOG_FILES, 0)` files, and since the list is sorted oldest first, that keeps the newest ones. I'll rename the counter to `i` and keep the bounds and the `<` comparison exactly as they are. The uncaught-exception handler catches `Throwable emAll` around `dumpUncaughtException` and `Thread.sleep(4000)` and then does nothing with it. Naming it `ignored` says that plainly, and the existing comment stays.

I considered a wider tidy-up, for example turning the single-method interface into a lambda, but that changes more than names and risks changing behaviour. Pure renames are easy to check by eye. No test should need to change. If one exists, it should confirm that the default filter accepts every line, that the block filter still resets after an end line, and that the newest files are kept: exactly `MAX_LOG_FILES` when there are more than that, and none deleted when there are that many or fewer.